The profile manager still calls the shared logger through the `Logger2` name in every spot. That covers JSON decode failures, message-stream warnings, VIP-level changes, afterLogin, logout, the profile, wallet and edit-config fetch errors, and the ShareTrace init failure. We want this code to reach the logger through a caller-facing name kept in app.common, the same way other callers already use an alias. Nothing else should change. Every message must still go to the one logger with the same tag, text, level and exception.

Today this class imports app.common.Logger2 and calls it directly everywhere it logs. It uses info for the afterLogin and logout markers and for the VIP rank change from the user update notification. It uses warn when a notification fails to decode. It uses error, sometimes with the caught exception, for JSON parse failures, message callback failures, the getProfile, getProfileEditConf, getUserMe, getWalletDetail and updateWalletInfo error responses, and the ShareTrace init failure. All of these pass a tag string and a message.

The need is about naming, not behaviour. The alias file in app.common already says its names are just other ways to refer to Logger2, and it holds Logger for that reason. I am adding AppLoggerInstance there as one more typealias of Logger2 and pointing this class at it. Because a typealias is only a second name for the same declaration, every call still lands in Logger2. The info, warn and error overloads resolve exactly as before, including the three-argument error that takes a Throwable. So the output should be identical.

The code offers two other options. I could reuse the existing Logger alias. I could also use the new common.AppLogger that the wallet's ExchangeDiamondFragment is moving to. AppLogger sits in a different package and its doc comment ties it to the wallet's callers, so importing it here would bind profile code to that naming. Keeping the profile manager's name in app.common beside Logger keeps it in the same place as the other aliases. Probably the separate name is meant to make these callers easy to find or repoint later. A typealias is enough for that and adds no wrapper object or extra call.

The main risk is compile-level. I drop the Logger2 import, so any Logger2 reference left in this file would no longer resolve. I need to sweep the whole class, not only the blocks I remember, and also check any nested helpers or lambdas, such as the message stream callback, for a stray use. I should also make sure nothing else in scope is already called AppLoggerInstance. I should check that Logger2 is an object or otherwise usable as an expression through an alias, since the calls use the alias name as a receiver. Tags like "ProfileManager", "MessageStream" and "JSON", and the message texts, must stay exactly as they are so that log filters keep matching.

Outside this file, the alias file needs the new typealias and an updated comment that speaks of several names. The wallet fragment's switch to common.AppLogger is a parallel cleanup and does not depend on this one. Nothing in the profile manager's control flow changes. The early return after a failed decode, the vipLevel comparison, the when branches that return null on error, and the shareTraceInited flag all stay untouched.

For testing, the first guard is that the module compiles with no Logger2 import left in this class. Beyond that, a check with a capturing logger would pin the behaviour. It would feed a malformed UserUpdateNotify payload and assert one error and one warn with the "JSON" and "MessageStream" tags. It would drive afterLogin and logout and assert their info lines. It would also simulate a failed profile or wallet response and assert the error message carries the code and msg as before. A small assertion that AppLoggerInstance and Logger2 refer to the same instance would catch anyone later turning the alias into a separate logger.